The points-shop detail screen has a helper named objectConvertJson that builds the spec text for the selected options. The name is misleading because the helper makes plain "name:value," text, not JSON. Together with other misspelled or misleading names across the shop and message screens, this confuses readers. The helper should get a name that says what it returns, with behaviour unchanged.

objectConvertJson loops over the keys of mGuiGeMap and joins each entry's name and value as "name:value,". Its doc comment notes two things. The order follows the HashMap, not the list order. When no spec is chosen, it returns the "暂无规格" text instead of an empty string. Nothing about that is JSON, so the name sends readers looking for a serializer that doesn't exist. I'm renaming it to getSpecText and leaving the body alone, since the aim is clarity and not new behaviour. The HashMap ordering and the placeholder text both stay as they are.

There are two callers in this file. One is the buy popup's confirm handler, which puts the result into the "spec" extra for the confirm screen. The other is the spec-selection path that assigns mGuiGe before setData(). The "spec" extra key stays the same, so the receiving activity needs no change. I'll also rename the misspelled fields in sibling activities, such as mGoodsDate and stauts. A test should check that the spec string and the "暂无规格" fallback are unchanged.